In the watermark album, I can open a photo in the full-screen preview and delete it, and after that the pager shows a neighbouring photo. If I then press 删除 again, it must delete the photo I am now looking at. I suspect it could delete a different one, for example the photo the pager showed before it moved. Nothing covers this sequence today, so a mistake here could quietly delete the wrong picture. I want a test that pins the behaviour: open a middle photo, delete it, then delete again, and only the photo on screen each time is removed.

The album test class already has a test that opens one photo in WatermarkPreviewActivity, taps llPreviewDel and then tvBtnDel, and checks that the file is gone and the preview finishes. That covers a single delete. It says nothing about the state the preview keeps afterwards. After a delete the pager moves to another photo, and its dataList and index have to move with it. A second delete then depends on index pointing at the photo on screen. If those get out of step, the second delete takes the wrong file. That kind of bug only shows up with several photos and two deletes in a row.

So I'll write a fresh scenario. A new user logs in and grants camera, location and storage permissions. I save four watermarked photos with WatermarkPhotoWriter into the WatermarkAlbum2.albumPath directory, with timestamped names. The album is probably sorted by modification time. EXIF is written about 500 ms after each save, and that could change the file times. So I wait past that and then set lastModified myself, so the order is newest, second, third, oldest.

To reach the album, I go through 记工记账 and then 拍照记工（水印相机）. I dismiss 我知道了 if it appears and wait for WatermarkCameraActivity. Then I tap llSelectImg. That may land on the preview first, so if it does I tap tvPreviewAll. Then I wait until four ivMarkImage thumbnails exist. I tap the parent of the third thumbnail. Before deleting anything, I check that preview.dataList[preview.index].path is the third photo. That way the test starts from a known position and doesn't pass by luck.

The two deletes are the point of the test. After the first delete, the third file must be gone. Deleting the third of four should leave the oldest in its place. The second delete must remove the oldest, and the second photo must still exist. Checking that the second photo survives is what catches an index left behind or moved the wrong way. Checking only that some file vanished would not. I need assertTrue, so I'll add that import next to assertFalse.

Only the test changes here. If it fails against the current preview code, the delete handling in WatermarkPreviewActivity needs a look as a separate fix.